The purchase coroutine lambdas in the minomex package, such as OrderFetcher, refer to placeholder types and helpers (Scope, Coroutines.getSuspended, Results.throwOnFailure, Contexts2Dispatch, IoDispatchers). These do not belong to the real Kotlin or kotlinx.coroutines APIs. The classes should compile and run against the standard Kotlin stdlib and kotlinx.coroutines, so the IO work and payment flow behave correctly.

OrderFetcher is a SuspendLambda whose Function2 signature and invoke method take a Scope. Its invokeSuspend calls Coroutines.getSuspended() and Results.throwOnFailure($result) before it hands off to OrderRepository. None of these names match what the Kotlin runtime provides. The real receiver of a withContext block is kotlinx.coroutines.CoroutineScope. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check is ResultKt.throwOnFailure. Because the runtime calls these lambdas through Function2<CoroutineScope, ...>, the generic parameter and the invoke parameter type must both change, or the lambda will not match.

I could add adapter classes named Scope, Coroutines and Results, but that only hides the mismatch. I would rather point directly at the real APIs. The same edit applies to PaymentFetcher and GoodsGroupFetcher. In PayTask and GoodsLoader, the callers also switch from Contexts2Dispatch.withContext(IoDispatchers.get(), …) to BuildersKt.withContext(Dispatchers.getIO(), …). OrderFetcher ignores the return value of the suspended marker, which matches its single non-suspending state. Other references to the old placeholder names elsewhere in the project probably need a look. A test should check that PayTask's withContext call returns OrderFetcher's String result, and that a failed Result still throws in case 0.